The Wi-Fi settings screen and several other screens no longer match the renamed login-session identifier accessor and the renamed access-point fields for signal strength and encryption. They should use the current names so the app builds, and so device requests and Wi-Fi signal icons keep working.

Right now SetWifiActivity builds its WifiListRunnable from AppSession.loginSession.getUid(). When it marks the current network, it reads ApInfo.signalStrength for the matching SSID and buckets that value into icons: 80 to 100 gives wifi_strong1, and 60 up to below 80 gives the next step. The session object now exposes the device identifier as getUuid(). ApInfo now carries the strength as rssi and the encryption as encryption. So these references are stale.

I am updating the call sites to the current names rather than adding compatibility aliases on the model. Aliases would leave two names for the same value. The same rename runs through WifiListAdapter, WifiConnectClickListener, the share and volume listeners, and the video activities. In SetWifiConfigRunnable the call also switches from getDeviceUrl() to getUuid(), so I still need to check that its first parameter expects the identifier. The icon thresholds stay as they are, and only the field they read changes. A test should confirm the build succeeds, that the matching SSID still gets the right bucket icon, and that requests carry the uuid.